The perimeters screen (PerimetrosFragment) has several problems. When it opens without a previous evaluation to load, the form and summary views stay unpopulated, so whatever is already in the model never shows up. Entering a diameter value that cannot be parsed as a number (wrist, humerus or femur) crashes the screen instead of being tolerated. When saving or loading fails, because of a non-200 response or a network error, the loading indicator stays on screen forever. All three paths should leave the screen usable and consistent.

In the setup path, the fragment only triggers loadPerimetria(true) inside the existing condition. When that condition is false it does nothing, so the form and the computed views are never filled from formModel. The fix is an else branch that calls fillFormFromModel() and then fillViewsFromModel(), the same pair the load path probably uses once data arrives. Filling the form first and the views second keeps derived displays in line with the inputs.

The diameter checks for diametroPunho, diametroUmero and diametroFemur strip dots, swap the comma for a dot and call toDouble(). Any input left like "," or stray characters throws NumberFormatException and kills the fragment. I'll switch to toDoubleOrNull() and only show the "Atenção!!!" alert when the value is non-null and greater than 20. An unparseable value then just skips the warning. I don't want to show a separate error here, because this check only exists to warn about implausible sizes. Validating the input format is a different job.

In the Retrofit callbacks, the non-200 branch of the PerimetrosModel call, its onFailure, and the onFailure of the Void save call never dismiss the spinner. I'll call LoadingHolder.hide(false) at the very top, before the isAdded early return, so the spinner goes away even if the fragment is detached. The success paths probably already hide it, and I should confirm that. Tests should cover three things. An unparseable diameter must not crash and must not alert, while a value like "25" still alerts. A failed request must dismiss the loading indicator. Opening the screen without a previous evaluation must populate the fields from the model.